On the export order detail screen, the app crashes if the user taps the dispatch bill, customer entrust bill, EIR picture or navigation button before the order details have loaded. Until the data arrives, these taps should do nothing instead of crashing.

In ExportOrderDetailActivity, the click handlers llDispatchBillUrl, tvEntrustBill, tvEirPic and tvNavigation all read fields straight from `bean`. Those fields are getDispatchBillUrl, getEntrustBillUrl, getUrlBoth and the loading longitude, latitude and address. `bean` is probably filled in only after the detail request returns, so a tap that comes early, or after a failed load, dereferences null and throws. The buttons are bound with ButterKnife @OnClick, so they respond as soon as the view exists.

The smallest fix is an early return at the top of each handler when `bean` is null. I could disable the views until the data loads, but that means tracking state in the load path, which I'd rather not touch here. A silent no-op matches the intent: there is nothing to show yet. Other handlers in the file that use `bean` still need a look. A test should tap each of the four controls with `bean` unset and check that nothing throws and no dialog or navigation starts.